The research search screen's guest-count observer still depends on the old hotel-entity guest type, while the shared guest model now lives in app.model. The guest label should keep showing the current guest summary after the move, so the screen builds and stays consistent with the presenter and API.

Today GuestCountObserver implements Observer<GuestCount> from app.main.hotel.entity. In onChanged it casts the presenter's view interface to CyroTixSearchView and sets the guest text from guestCount.toDisplayText(presenter.activity). The presenter is moving to app.model types: GuestOccupancy for guests, DateRange for dates, PriceInfo for suggestions. OverseaHotelApi's hotel calls now take GuestOccupancy too. That probably means the guestData LiveData this observer is registered on emits GuestOccupancy, so keeping the old type parameter would stop the observer from attaching.

I keep the observer's shape and its cast to CyroTixSearchView. I only retarget the generic type and the import, and swap the text call for GuestOccupancy's describeSearch(Context), passing the same activity. CheckDateObserver and KeywordListener get the same treatment. One thing still needs a look: whether describeSearch produces the same label wording toDisplayText did. A test should pin that down by pushing a GuestOccupancy into the view model and checking the text setGuestText receives.